The IVR request payload reader has confusing local and parameter names. In the word-timings segment loop, the outer element is called `currentSegementNode`. That name is misspelled, and it sits right next to the inner child variable `currentSegmentNode`, so the two differ by a single letter. The three serialized-result parsers also take a `SemanticInterpreter` under the name `interpreterThread`. I'd like these names cleaned up so the parsing code is easier to read and review. Behaviour, log output and signatures visible to callers should stay exactly as they are.

In the word-timings section, the reader walks the children of the "segments" node. For each element child whose name starts with "seg", it resets `end`, `start`, `confidence` and `word`, then walks that segment's own children to collect the fields. Two variables share this loop: the outer one, `currentSegementNode` (misspelled), and the inner one, `currentSegmentNode`. They differ by one letter and refer to different levels of the tree. The warning for an unhandled child prints both of them in one expression, so a misread there is an easy mistake. The word and silence log lines, and the outer unhandled-node warning, use the outer one.

I'll rename the outer variable to `segmentNode` and leave the inner `currentSegmentNode` alone. The alternative is to rename the inner one as well, to something like `fieldNode`. That would touch more lines, and the real confusion comes from the near-duplicate spelling, which one rename removes. With `segmentNode` for the parent and `currentSegmentNode` for the child, the names are clearly distinct. Every reference to the outer node has to switch in the same pass: the element-type check, the `startsWith("seg")` test, `getChildNodes()`, and the four log and warning calls. Missing one would either fail to compile or quietly point at the inner node, so I'll check each occurrence.

The second rename covers `parseSerializedResults`, `parseSerializedResultsTypeB` and `parseSerializedResultsTypeC`. All three receive a `SemanticInterpreter` named `interpreterThread`. Inside them it is only used to call `checkAUXCommandValue` and `getResultType`, and the dispatcher also forwards it to the type B or C parser. The Javadoc still calls it "the SemanticInterpreter thread", so the name probably dates from an earlier design. I'll rename the parameter to `semanticInterpreter` and update the `@param` tags to match, so the Javadoc doesn't refer to a parameter that no longer exists. I'll leave the description text as it is to keep the change small. Parameter names aren't part of the Java signature, so callers of `parseSerializedResults` don't need to change. The type B and C methods are private and only reached from the dispatcher in this class.

The log strings need a close look. The messages contain literals such as "WordTimings.alignment.segments" and "contains unhandled node", and they must come out byte-for-byte the same. Only the variable feeding `getNodeName()` changes, and it is the same object, so anyone grepping logs sees no difference. The serialize-type dispatch, which selects format B, format C, or falls through to format A, is also unchanged.

Edge cases are limited, because no logic moves. Non-element nodes are still skipped. A segment with no word child still takes the silence branch. Children whose names don't start with "seg" still hit the outer warning. Nothing here alters null handling or the loop bounds.

Testing is mostly about showing that nothing changed. Existing tests for the word-timings parsing and the three serialized formats should pass untouched. If there isn't one already, I'd add a test with a mix of "seg"-prefixed, non-prefixed and text nodes, and assert which words reach `currentWordConfs` and in what order. I'd also check that an AUX command slot still sets `resultType` through the interpreter in each of the three formats.